Tapping the price-adjustment header row in the cart is wired to a callback called "clear cart", yet the pivot cart screen answers it by opening the add-promo-code dialog. The name misleads anyone who implements or reads the listener. The callback should say what the tap actually means, adding a promo code, so the listener contract matches the behaviour.

Right now CartAdapter keeps a clearCartListener. Its onClick calls listener.onClearCart(), and onCreateViewHolder attaches it to the PriceAdjustmentHeaderViewHolder row for viewType 3. The comment there says the tap clears the cart. In PivotCartActivity, though, onClearCart just calls addPromoDialog.show(). So the interface method, the field and the comment all describe an action that never happens. The behaviour is fine. The naming is wrong. I'll rename the interface method in CartListener to onAddPromoCode, rename the field to addPromoCodeListener and update the comment. I'm not adding a second callback, because nothing uses a clear-cart action from this row, and keeping the old name would only keep the confusion.

Renaming an interface method breaks every implementer, so every CartListener implementation needs updating. PivotCartActivity is one. Other CartActivity subclasses or anonymous listeners probably exist and still need a search. onItemCountChanged and onPriceAdjustmentRemoved stay as they are. A test should check that a click on the viewType 3 header calls onAddPromoCode on the listener exactly once.